On the login screen, the agreement dialog can be dismissed with the back button without the user choosing anything. After a rotation or other activity re-creation, it can also fail to come back. The user should have to answer it with one of its buttons, and it should survive recreation with those buttons still working.

ServiceDialogUtil is a DialogFragment. Its only constructor takes a Context, and onCreate just sets the no-frame style. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails instead of bringing the dialog back. Back also cancels the dialog, because cancelable is left at its default. The fix is a public empty constructor plus setCancelable(false) in onCreate, next to setStyle. I set cancelable on the fragment rather than on the Dialog, because the fragment applies that flag to the dialog it creates. The context field will be null after recreation. Whatever uses it probably needs a look, and requireContext() may be the better choice there.

A Robolectric test should launch LoginAct and wait for the dialog. It should press back and assert the dialog is still showing. It should then call controller.recreate() and assert the dialog is showing again. Finally it should click R.id.sYes and check that R.id.lTv is selected, which shows the button still reaches the activity after recreation.